The calculator does not build, so the display's tap-to-place-cursor behaviour can't be used or tested. A quick tap on the expression display should move the cursor to the tapped spot without ever splitting a number from its leading minus sign.

In the touch listener, a touch shorter than activity.animDuration sets CalcActivity.cursor from the display at the touch's x and y. It then refreshes the neighbour types and, if the left neighbour is a SIGN whose data is 1, steps the cursor back by one. This keeps the sign with its number. The listener fails to compile for two reasons. It calls getCursorPosition, which probably doesn't match the display editor's current method for placing the cursor; GestureHandler uses selectFirst and selectLast, so the matching call here is selectAt. Also, CalcActivity.expression probably gives back plain Objects, so reading .data needs an explicit cast to Input.

I'll keep the behaviour exactly as it is: same duration check, same sign rule, same return value. Other files need the same kind of fixes, with CalcActivity$btype becoming CalcActivity.btype and displayStyle becoming theme. Reading cursor-1 is safe because a SIGN on the left means the cursor is past index 0. A test should check that a quick tap just after a sign puts the cursor before it, and that a hold leaves the cursor unchanged.